In the click handler of PersonMsgActivity, the intents that open the privacy policy screen and the cancel-account screen are named `register` and `register2`. These names suggest registration, which they have nothing to do with, and that misleads readers. Rename them so each says where it navigates, with no change in behavior.

The click switch in PersonMsgActivity builds a fresh Intent in the `person_privacypolicy` case. It points that intent at PrivacypolicyActivity and starts it. The `person_cancelaccount` case does the same for CancelaccountActivity. The locals are called `register` and `register2`, probably copied from some registration flow. Anyone scanning the switch would think these branches open a sign-up screen. The numeric suffix also hides how the two differ.

I'll rename them `privacyIntent` and `cancelAccountIntent`. Both variables are local to the switch block and are used only in the `setClass` and `startActivity` calls that follow. That means nothing else in the file or project needs to change. Collapsing each block into a one-line `new Intent(this, ...)` would also work, but I'm keeping the current construction so the change stays a pure rename. The neighboring `rl_close` case is left as it is. There is no new behavior to test, so a successful compile and a quick tap on each menu item to confirm the right screen still opens is enough.